Our test host can only send bare hardware key presses, with no modifiers held, so tests cannot type capital letters. We need to check that English completions keep the case the user typed ("Ap" gives "Apple ", "AP" gives "APPLE "). We also need to check that email fields get no trailing space after a completion. Tests for these cases need shifted key input.

Right now ImeHost.key(int keyCode) builds a KeyEvent for ACTION_DOWN and then ACTION_UP with a fixed meta state. It hands each event to mSession.dispatchKeyEvent and falls back to editText when the session doesn't handle it. Since the meta state is always zero, the input method never sees Shift. Any case-preservation behaviour is untestable from a hardware-keyboard test. I'll add an overload that takes a metaState and pass it to the KeyEvent constructor that accepts meta state. The existing single-argument key will delegate with 0, so current callers behave exactly as before. This is simpler than sending separate shift-key down/up events around each letter, and it matches how a held modifier shows up on the event.

In the test, a helper maps each letter to KEYCODE_A plus its offset and sets META_SHIFT_ON for uppercase. It then taps the Eng_Completion_5 candidate. The test should pin down "Apple " for "Ap" and "APPLE " for "AP". It should also pin down "apple" with no space once the input type is an email-address variation and input is restarted.